Sharing a file through the app's file provider only works through the global application context, so code that has its own Context, and tests under Robolectric, cannot get a content uri for a file from it. Callers such as FileIntentUtils.uriForFile should be able to pass their own context. Path strategies cached under one application should not leak into another, for example when each test gets a fresh application.

Today `getUriForFile(authority, file)` always resolves the strategy through `CoreApplication.getAppContext()`. `getPathStrategy` caches each strategy in the static `STRATEGIES` map by authority forever. The strategy is created with an `MMContext` wrapping the application context that exists at creation time. In a Robolectric run, every test gets a new application. A strategy built in an earlier test would keep pointing at the old application's files directory, and its uris would map to the wrong place. `FileIntentUtils.uriForFile` already receives a Context but throws it away.

I'll add an overload of `getUriForFile` that takes a Context. The old two-argument form stays and delegates to it with the app context, and `FileIntentUtils` passes its context through. Inside `getPathStrategy`, I compute the application context once, using the given context itself when `getApplicationContext()` is null. I remember that application in a static field, and if a call arrives with a different one, I clear the cache before the lookup. The creation code then reuses that same value instead of computing it again. This beats keying the map by context plus authority because real apps have one application, so the cache effectively never clears there. The method is already synchronized, so the reset is covered by the same lock. A test should check that the app authority resolves to `MiracleSimplePathStrategy` and that a file's uri maps back to the canonical file. It should also check that an unknown authority gives `IMMPathStrategy.DEFAULT` and a null uri, and that escaping uris resolve to null.